The item swipe handler relies on unclear names that no longer match the items list code around it: `adapter.d(...)`, `fragment.getViewModel()` and a dedicated coroutine class for archiving. The handler should read like the rest of the list code, without changing what a swipe does.

Today `ItemSwipeHandler` reads the swiped row's item through `adapter.d(absoluteAdapterPosition)` and returns early when that is null, so nothing is archived and no snackbar appears. It gets the view model through `fragment.getViewModel()`. It then launches archiving in the view model's scope by building an `ArchiveItemCoroutine(item, viewModel, null)` object. The fragment now exposes `viewModel` as a public property, and other handlers such as `ItemClickHandler` and `ItemsStateObserver` switch to reading it directly. So I'm using `fragment.viewModel` here too, `adapter.peek(...)` for the lookup, and a plain lambda that calls `viewModel.archiveItem(item)` in place of the hand-built coroutine object. The import changes to match.

The behaviour has to stay the same. The early return when no item exists stays. Archiving still runs in the view model's scope, so it outlives the swiped view. The snackbar and undo logic after it are untouched. `archiveItem` probably needs to be a suspend extension on the view model, and I still need to confirm its signature.

A test should cover two cases. Swiping a populated row archives that item and shows the snackbar with its name. A position with no item does neither.